Cloning a Semantic gives an object that still shares its column map with the original, so removing or changing a column on the copy also changes the original. Copies should be fully independent. Also, passing a null semantic to putColumnSemantic should remove the column and leave no null entry behind.

Right now clone just returns super.clone(), which copies the columnMap reference. The original and the clone then mutate one map. A caller who clones, then calls removeColumn("a") on the copy, loses "a" on the original as well. I want the clone to hold its own copy of the map, so I cast the result of super.clone() and replace its columnMap with DataUtils.cloneMap(columnMap). That needs the DataUtils import, and columnMap probably needs a look to confirm it can be reassigned. DataUtils.cloneMap used to fall back to returning the same map when the reflective clone failed, which would quietly bring back the sharing. It now throws CloneNotSupportedException, and clone already declares that, so the failure reaches the caller.

While I'm here, putColumnSemantic with a null semantic removes the key and then falls through to columnMap.put(str, null). That puts the key straight back with a null value. Returning right after the remove fixes it. The test should clone a read Semantic, remove "a" from the copy, and check that the original still returns "Id" for "a".